The WebView screen's calls into the shared snackbar and cookie helper use argument names that these APIs no longer accept. The screen has to compile against the current signatures while still showing the generic error snackbar and reloading the page once cookies are stored.

The WebView composable draws a ComposeSnackbar with SnackbarType.GenericError at the bottom centre whenever viewModel.showSnackBar is true. Separately, storeCookies launches on Dispatchers.Main, fetches userInfo from the view model, and hands a lambda to cookieHelper.storeCookies that calls loadUrl on the stored WebView. Both calls pass named arguments, type and onSuccess. The snackbar and cookie helper APIs elsewhere are being changed to take snackbarType and callback, probably in files that change alongside this one, so these call sites break at compile time.

The fix is to rename the named arguments at each call and leave behaviour alone. Switching to positional arguments would also compile, but named ones keep the intent readable, especially where a modifier follows. I still need to check that callback behaves like onSuccess did. If it now also fires on failure, loadUrl would run in that case too. A test should pin down that the snackbar appears when showSnackBar is true and that the URL loads after cookies are stored.